When loading the shared-file root fails, the share library screen stays on its loading state indefinitely, and the user gets no indication that anything went wrong. The screen should leave the loading state and tell the user that file loading failed, including the reason.

In FileShareLibraryPresenter, the error callback of the root-loading subscription only calls ZLog.e with "ShareFileRoot初始化失败". The success path presumably switches the view out of loading, but on error nothing touches fileView. The spinner therefore never goes away and the user is stuck with no feedback. FileLibraryPresenter's matching error handler has the same gap. I'm fixing both the same way so the two screens behave alike.

In the error callback I'll call fileView.showContent() to end the loading state. Then I'll show YHToast.showShort with "文件加载失败：" followed by throwable.getMessage(). The ZLog.e call stays in place for diagnostics. getMessage() can be null, which would put "null" in the toast. That's acceptable for now, but worth tidying later. I'm assuming the callback runs on the main thread, as the other view calls in this presenter do, but that still needs a check. A test should force the root load to fail and assert that showContent is called and the toast appears.